When the converter prints a progress line the app cannot parse, the failure shows and the screen goes back to start, but the converter process keeps running in the background. Separately, checking the kit's build marker leaves that file open afterwards. A failed conversion should leave no converter running, and the marker check should leave no file handle open.

Today the loop reads the converter's merged output through a BufferedReader that is never closed. A line such as "0.5 Packing" starts with "0." and is longer than 6 characters, so it takes the progress branch. Float.parseFloat on its first five characters, "0.5 P", then throws. The exception leaves the loop with the reader still open and the Process never stopped, so a slow converter lives on after the user is back at start. The marker check has a similar leak: it opens a FileInputStream just to call readLine and never closes it. I'll replace that with Files.readAllBytes, which closes the file itself and compares the whole text rather than only the first line. I'll wrap the reader in try-with-resources and make sure the converter is ended when reading fails, rather than trying to make the parsing tolerate every odd line.

In the test, I'll reuse the cut-short image and overwrite kit/converter/app.py with a script that prints "0.5 Packing" and then sleeps 30 seconds. finish() should return null, and the process's children should drop to zero within a 5-second bound. For the marker, after the "kit stayed" failure, I'll scan /proc/self/fd and assert that no descriptor resolves to the marker's canonical path.